NotificationRegistrations keeps its bookkeeping in a pair type whose name and fields are unclear: `e_2`, with fields `a` and `b`. Reading it means guessing which field is the observer and which is the notification id. It should use a recognizable, standard pair type with named accessors. The class's registration and unregistration behaviour must stay exactly the same.

The class keeps a lazily created list of observer/id pairs. `observe` registers each id with the NotificationCenter singleton and appends a pair. The single-removal path deletes one matching pair from the list. The bulk path walks the list and calls `removeObserver` with the pair's `a` and `b`, then resets the list to null. The single-removal path depends on the pair's equality, because it builds a fresh pair and asks the list to remove it.

Any replacement therefore has to compare by value over both elements. androidx.core.util.Pair does that, and it reads clearly through `first` and `second`, so I'll use it. I could use kotlin.Pair, which other code here is moving toward, but that would add Kotlin-type plumbing to a plain Java helper for no gain. The element types stay the same: the observer and a boxed Integer. Boxing means equality on the id compares values, not references.

This depends on `e_2` having had value equality in the first place. That is probably true, given the comment, but I can't confirm it from the name. I'll check for any other code that still uses that type or that calls into this class expecting it.

A test should register one observer for several ids, remove one id, and confirm that only that pair leaves the list. It should then check that the bulk removal unregisters the rest and that a later `observe` starts a fresh list.